The game screen's view setup code is cluttered with explicit casts on every findViewById call: the ad banner in onCreate, and the sound, hearts, points, question, ten stars, four answers, menu, replay and play buttons in calculePosition. The build tools flag each of these casts as redundant, and the warnings bury useful ones. I want the view lookups in this activity to read cleanly and stop producing these warnings, matching the cleanup being done in the other game activities. The screen must behave exactly as it does today.

Right now onCreate assigns mAdView by casting findViewById(R.id.adView) to AdView. calculePosition then fetches about twenty views, from sound and coeur1–3 through etoile1–10, reponse1–4, b_menu, b_replay and b_play, each with an explicit (Button) cast. These casts come from the era when findViewById returned a plain View. The project probably now builds against an API level where Activity.findViewById is generic and returns T extends View. If so, the target type is inferred from the field the result is assigned to, and every cast here is redundant. That is where the lint noise comes from.

The fix is to drop the casts and let inference do the work. Every call here is a plain assignment to a typed field, so inference has a target type in each case. I'm not switching to view binding or a wrapper helper. That would be a structural change to how the activity is wired, far beyond what the warnings ask for. I'm also not suppressing the lint check, because that hides the issue rather than resolving it.

Behaviour stays the same. With an explicit cast, a layout element of the wrong type would throw ClassCastException at the assignment. With the generic version, the compiler inserts an equivalent checked cast at the same spot, so a mismatch still fails at the same line. This relies on the fields being declared with the types the casts used: Button for the game widgets and AdView for mAdView. I should confirm those declarations while editing. If any field were declared as a plain View, removing the cast would still compile, but later code calling Button-specific methods on it would not. Inference only works where the result has a target type, such as an assignment or a method argument. A chained call like findViewById(...).setText(...) would not infer a type, but nothing in calculePosition or the ad setup is written that way. The same cleanup applies to PuzzleActivity and FlecheActivity, which cast to TextView, Button, AdView and ConstraintLayout, so the whole codebase stays consistent.

There is no new logic to test. What matters is that the project compiles cleanly, the redundant-cast warnings disappear for this activity, and the game screen still launches. The stars, hearts, answer buttons and ad banner should all resolve and respond as before. A quick instrumentation or smoke test that opens the activity at a given nivo and touches the answer buttons would catch any view whose type does not match its field.